Two guest-profile jobs misbehave. First, when a reservation is updated with several guests who each carry their own passport number (a main guest plus a sharer), the passports can end up on the wrong guest. Each guest should keep exactly the passport sent for them. Second, adding a comment or an ETA to a profile that has no comments yet fails, because looking up the existing comments fails. Instead, a fresh comment should simply be created. Both problems turn up with ordinary bookings, so they need to behave correctly.

In `OperaReservation.putReservation`, the `passportResv` map is created once before the loop over `args.getGuests()` and then reused for every guest. Whatever one guest puts into it is probably still there when the next guest is handled. So a guest with no passport of its own, or with a different one, can inherit or be judged against the previous guest's entry. The old test only changed the sharer's passport, and it checked the main guest's unchanged value through the profile. That is why the mix-up never appeared. The simplest fix that matches the intent is to give each iteration its own fresh map, scoped inside the loop. Clearing the shared map would also work, but it is easier to get wrong later.

For comments, both `InsertCommentResponse.toEta` and the main-guest path in `to` call `FetchCommentListResponse.by(...)` directly. When a profile has no comments, that call probably throws an `OperaException`, and the insert never happens. The code already handles a null ETA or main comment by falling through to `toDefault`. So I will catch the exception around the fetch, leave the comment null, and let that existing branch insert a new one. I will only swallow the fetch failure. The insert through `toDefault` still reports its own errors. There is a risk that a real fetch error also leads to an insert, but for a missing comment list that is the behaviour we want.

The test for the passport fix should give the main guest "50210" and the sharer different passports in a single call. It then reads the booking back and asserts that each guest's `getPassportNo` matches what was sent for that guest. I will also assert that guest index 0 is 50210, so the setup is what I think it is. The sharer's email check stays.

For comments, the existing test stops seeding a default comment on 50211. Its first `toEta` then runs against an empty profile, and I assert that it returns true. The final comment list for 50211 becomes just the ETA text. A new test inserts through reservation 61850, whose guest profile 50211 has no comments, and expects that single comment to appear.